Resolving a product key or device to its product entity currently goes through several differently named helpers on the Vatti constants, and some callers type the result as a separate constants-side entity type. Screens that list, show or open devices should all resolve products through one lookup on the device type list, so every screen gets the same entity.

Right now `getProductMoSeriesList` builds its four entries (the J6018H hood, the YA05 steamer, the 8601BZ cooker and the V12A7) by calling `Const.Vatti.getDeviceEntity`. Elsewhere callers use `getDeviceEntity`, `getProductEntity` or `findProductEntity` on `Const.Vatti`. Some of them hold the result as `Const.Vatti.ProductEntity` and others as `VcooDeviceTypeList.ProductEntity`. So the product table lives in this class, but the lookup into it lives in the constants, under three names.

I am putting a single `getDeviceEntity` on `VcooDeviceTypeList`. It takes a product key string, and an `XDevice` overload covers the smart-config and search adapters. In this method I only switch the four calls to use it. I am not keeping thin aliases in `Const.Vatti`, because that would leave the three names alive. Callers across adapters, activities, view models and utilities move as well. `DeviceMoreShareListActivity` still calls `Const.Vatti.getDeviceEntity(mXDevice)` and needs a look. Several callers, such as `DeviceUtils`, dereference the result straight away, so the behaviour for an unknown key has to be settled.

A test should check that the Mo series list holds those four products in order. It should also check that the string and `XDevice` lookups return the same entity.